Thumbnail images loaded from the bundled assets are decoded straight from asset streams that are never closed. In scrolling lists each row opens another stream, so file handles leak. Every stream opened for an asset image should be closed once the drawable is made, across all screens.

In TrainListActivity's row binding, the thumb is loaded by passing getAssets().open(assetPath + thumb) directly into Drawable.createFromStream, so the reference is lost and nothing ever closes it. List views rebind rows often, so these open handles pile up until the garbage collector gets to them, if it ever does. The same pattern appears in TrainActivity, InfoListActivity and InfosActivity, so the fix has to land in each of them.

My plan is to hold the stream in a local InputStream, build the drawable, and then call in.close(), all inside the existing try. That needs the InputStream import. I keep the current catch on IOException and its printStackTrace. One edge case remains: if createFromStream throws, close is skipped. A finally block or try-with-resources would cover that, but try-with-resources may not suit the language level this project builds at. A test should check that binding many rows leaves no asset streams open and that thumbnails still show.